In the binding class's executeBindings and hasPendingBindings, the snapshot of the dirty bits lives in a local called l2. The name says nothing, so every mask test such as (l2 & 0x19L) has to be traced back to this.dirtyFlags by hand. The comment above the masks explains the bits in terms of dirty flags, but the code it describes uses an unrelated name. I want the local named so the mask checks read plainly against that comment. Behaviour must stay exactly the same: the same views update for the same bits, and pending-binding reports do not change.

Right now executeBindings copies this.dirtyFlags into a local l2 while holding the lock, then clears the field. Every later test works on that copy: 0x1B decides whether to touch the view model at all, 0x19 re-reads notSupported and sets leftItemView visibility, 0x1A re-reads supported and sets rightItemView, and 0x10 attaches the throttled click listeners. hasPendingBindings takes a similar copy, also named l2, and compares it against zero. Nothing is wrong with the logic. The trouble is that l2 hides what the value is. The comment, which talks about bits 1, 2, 8 and 16, makes sense only once you know l2 is the dirty-flag snapshot.

I'll rename the local to dirtyFlags in both methods. It shadows the field, but every read of the field is already written as this.dirtyFlags: the copy, the reset to 0L, and the read in hasPendingBindings. So the snapshot and the field stay separate. The one risk is a bare dirtyFlags that quietly means the field after the rename. I'll check that no unqualified use sits between the copy and the reset, because the copy has to happen before the field is zeroed, just as it does today. I thought about a name like flagsSnapshot to avoid the shadowing. But dirtyFlags matches the comment's wording, and the this. qualifier already keeps the two apart. I'll leave bl2, bl3 and l4 alone to keep the change small, even though they are just as opaque.

There are no behavioural edge cases. The masks, the updateRegistration indices 0 and 1, and the visibility calls keep their exact values and order. The existing binding tests should pass unchanged. If anything is worth pinning down, it is the mask behaviour the comment describes. A change only to the supported bit (2) should update rightItemView and leave leftItemView alone. Bit 4 on its own should change neither view. And hasPendingBindings should return false right after executeBindings runs.